On the city search screen, if I tap a city, cancel the loading dialog, and then tap a different city, the second city can end up saved with the first city's forecast. The first city's download is still running after the cancel, and when it finishes it stores its data as if it belonged to the city I picked afterwards. Only the city I actually chose should be added, and it should carry its own weather. Otherwise the main screen shows the wrong sunrise and temperatures for that city, with no sign that anything is off.

In LocationActivity, the update task's run() fetches weather using selectedCity's coordinates. It then enters a block synchronized on updateTask, where it checks the updating flag and stores the result. Cancelling the dialog claims the update through the same lock, which covers a single cancel. It does not cover a cancel followed by a new pick. Picking Los Angeles probably sets selectedCity to the new city and resets the state the check relies on. The New York task, which has already fetched, then gets through the check and stores New York's forecast under whatever selectedCity is at that moment.

The fix in LocationActivity is to capture selectedCity in a local at the start of run(), fetch with that local, and drop the result when the captured city is no longer the selected one. I prefer this to a cancel flag or a task counter because selectedCity is already the state that says whose data is wanted. A per-task identity check also still works if more than one stale task is in flight. While I'm in that class I also close the reader that builds the city JSON.

The hard part is the test, because the race only shows up with a particular ordering. In CitySearchAddTest I hold the updateTask monitor myself and tap row 0. I then wait until some thread is BLOCKED with a LocationActivity frame on its stack, which means New York's worker has finished its fetch and is waiting to store. Los Angeles' download must not start before New York's task resolves, or the test proves nothing. So I fill the other workers of TaskExecutor with two tasks that wait on a latch; the pool probably has just enough workers for that, and I should confirm its size. A second latch confirms both of those tasks are running. Only then do I cancel the latest dialog, idle, and tap row 1, all still inside the lock. Leaving the synchronized block lets New York's task go first. A finally block releases the parked workers so a failure cannot leave the pool stuck.

After the activity finishes, the test checks that CityRepository holds exactly one city, named Los Angeles. It then checks that its stored DayWeather matches a fresh fetch from WeatherFetcherFactory for Los Angeles' own latitude and longitude. I compare date, sunrise and max Celsius joined into one string, so a mismatch shows all three fields at once. A plain "weather exists" check would pass with New York's data, so it is not enough.

To tap the second row I give the tap helper a row index and keep the old one-argument form calling it with 0, so the existing tests stay unchanged. The busy-waiting uses idleUntil, which already drives the main looper between checks. The blocked-thread scan matches on class-name prefix so that lambdas and inner classes of LocationActivity also count.